In StvaTransactionFilterActivity, the static handler for picking a transaction type from the type dropdown is named onDateTypeSelected. The name suggests a date choice, but the handler only records the selected type label. Rename it to onTypeSelected so it says what it does, and keep both click paths that call it working.

Right now StvaTransactionFilterActivity has a static method, onDateTypeSelected(activity, parent, view, position, id). It reads the chosen item with parent.getItemAtPosition(position) and passes it to setSelectedType. The word "Date" is misleading. It probably comes from the field name tvDateType and the adapter dataAddressTypeAdapter. The method has nothing to do with dates, and other date logic sits nearby, such as startDateListener.onDateSet. I am renaming it to onTypeSelected to match setSelectedType. I am leaving the field and adapter names alone, because renaming them would widen the change beyond this handler.

Because the method is public static, every caller has to change along with it. There are two. One is the lambda in the activity's setup that is registered with tvDateType.setOnItemClickListener. The other is case 3 in AdapterItemClickRouter, which casts the target to StvaTransactionFilterActivity. Any other caller would probably fail to compile, so a project-wide search for the old name is still worth doing. Behaviour should not change. A test can pin that down by dispatching an item click through the router with case 3 and checking that the activity's selected type equals the clicked label.